The sidebar shortcut listener in the new editor host refers to a delayed drawer-close method and a flag under names the host activity no longer has. Both sidebar actions should again reach the activity's real members, so that the drawer closes after the usual delay and the state flag is reset before the editor opens.

`NewSideBarListener` currently calls `activity.closeDrawerWithDelay(false, 500L)` from both `clear()` and `logEvent()`, and `logEvent()` sets `activity.isActive = false`. The host activity's members have different names now: the flag is `isRenderPending`, and the delayed-close routine is probably reached through the static `NewEditorDocumentHostActivity.access$7300(activity, false, 500L)`. It is unclear why that entry point has this name, but the sibling callbacks (`NewDrawerLockListener`, `NewEditorHostCallbacks`, the consumers) are being moved to the activity's existing entry points in the same way. For that reason I am not adding wrapper methods with the old names. Wrappers would create a second, parallel API.

The arguments stay exactly `false, 500L`. In `logEvent`, the order matters and stays the same: the extras are built first, then the flag is cleared, then `openEditorPage` runs, and the drawer close comes last. In `clear()`, navigation to the trash route still happens before the drawer close. A test should pin three things. It should check that `isRenderPending` is false when `openEditorPage` is called. It should check that both paths trigger the delayed close with `false` and 500 ms. It should check that `clear()` still navigates to "/list/trash/activity".